The download manager class is called DownloadService2, which reads like a leftover duplicate of the real Android DownloadService. The two are easy to mix up, and the clash already forces an awkward import alias in the UI code. The class should be called DownloadManager everywhere it is referenced, in both the Kotlin and the Java files. Behaviour must stay exactly the same: this is a naming cleanup, so callers and readers can tell the coordinator apart from the service.

ChapterFetchTask takes the coordinator as its manager parameter, typed DownloadService2, in both the primary and the secondary constructor. In run() it goes through DownloadService2's companion helpers: fetchChapterContent, then chapterFile for the write, then updateProgress. updateProgress is called whether the fetch succeeded or was recorded in failed, and the permit is released in finally. None of that logic changes. I only retype the parameters and requalify the three static calls as DownloadManager. I'm doing a real rename rather than a typealias. Keeping the old name would leave the confusion in place, and Java callers like CleanupStatesAction and SearchTask cast to the class directly, so an alias would not help them.

The class itself and its members (fetchChapterContent, chapterFile, updateProgress, runTask, events, tasks) have to move to the new name. So must every holder of a manager field: DownloadLauncher, QueueWorker, ActiveTasksStep, ServiceWaiter and QueueDispatcher. The Java casts and imports need updating too, along with the KDoc links, CacheHolder's construction, and the UI import that aliases the class to DownloadService. That alias is probably worth revisiting later. I'll also search for any remaining string or reflection references. A test should confirm the project compiles and that a chapter download still writes the file, counts completed or failed chapters, and always releases the permit.